The writeTo methods in JCRedLightCountReqInfo and the sibling Jce struct classes copy every nullable field into a local variable before checking it and writing it. The static cache setup in JCRedLightCountReqInfo does the same. This adds noise to otherwise trivial serialization code. The code should read directly off the fields, with identical wire output.

Today writeTo in JCRedLightCountReqInfo copies inlink_, outlink_ and route_point_ into locals. It writes each one under tags 0, 1 and 2 only when it is non-null, then always writes callback_type_ at tag 3. The static initializer builds a JCRoutePoint in a local and then assigns it to cache_route_point_. Each of these locals is used once and adds nothing, so I'll test and write the fields directly and assign the new JCRoutePoint straight to the cache. Reading the field twice is only different if another thread changes it between the check and the write. These structs are not written for concurrent mutation during serialization, so I'm accepting that.

The same pattern appears in JCRecommendRouteInfo, JCSmartLocInfo, JCStartNavigationFailError and others, so I'll apply it consistently there as well. Their comments about null fields being omitted still hold. A test should serialize instances with each nullable field null and non-null and compare the bytes before and after. It should confirm that tag 2 is absent when route_point_ is null and that tag 3 is always present.